The Niko settings screens (locks chime, unit names, language, time zone and others) look up their layouts, views, strings and arrays through a separate resource-constant holder, AppResources2, and not through the app's own generated resource class. Those constants are not tied to the resources the build actually produces, so a renamed or reordered resource can make a screen inflate the wrong layout, fail a view lookup or show the wrong message, and the build tools cannot catch it. These screens should use the app's real resources directly, with no change to how they look or behave.

Today the chime settings activity gets every resource through nested holders on `unnamed.AppResources2`. `IdResources` covers the checkboxes, duration fields, device name labels, the second device row and the save button. `StringIds` covers the error, success and failure toasts, and `LayoutIds` supplies the value returned from `getLayoutId`. The unit names, language and time zone activities work the same way. Some import the nested holders directly, and the time zone screen also pulls its spinner entries from `ArrayResources.time_zone_array`.

The trouble is where those numbers come from. I can't tell how `AppResources2` is built or kept in step. Whatever it holds, it is not the class the resource compiler generates for `com.hikvision.hikconnect`. If its values drift from the real ids, `findViewById` returns null or a different view, and the cast to `AppCompatCheckBox` or `EditText` fails at runtime. A toast could also show an unrelated string. Lint and the compiler can't check any of this, because they only see plain ints. Switching to `com.hikvision.hikconnect.R` ties every reference to a resource that really exists. A missing or renamed resource then breaks the build and doesn't slip through to a device.

One cheaper option is to keep `AppResources2` and make its fields forward to `R`. That leaves a layer of indirection that nothing needs, and the cause stays in place. Another option is switching these screens to view binding or synthetic accessors, but that changes far more than the lookup source and would mix a refactor into a plain correctness fix. So I do a one-for-one swap. Each `IdResources.x` becomes `R.id.x`, each `StringIds.x` becomes `R.string.x`, each `LayoutIds.x` becomes `R.layout.x`, and `ArrayResources.x` becomes `R.array.x`. Every name stays the same, and I don't touch the save, validation or display logic in any of these activities. The duration field for the second device is looked up twice in `saveSettings`, and both lookups switch over. It is easy to miss the second one.

The main risk is a name that exists in `AppResources2` but has no matching entry in `R`. It may be spelled differently or missing from the layout or values files. The compiler will point to each such case, and I need to confirm the real resource is the one that was meant. Examples are `spinner_textview` for both spinner adapters, `time_zone_array`, and `config_language_failed` for the language failure toast. Shared ids like `save_tv` and `device_layout_2` appear in several layouts. That is fine for `findViewById` inside each activity's own content view, but I should confirm each layout really declares them.

The other activities in this package change the same way, including ones I haven't opened yet. After that, nothing should import `unnamed.AppResources2`, and whether that class can be deleted still needs a look across the whole project. Any other caller, such as adapters or fragments, would have to move too.

For tests, a clean build is the first check, because any unresolved `R` reference fails there. Beyond that, an instrumented or Robolectric test should launch the chime activity with one device and with two. It should assert that the device name labels, checkboxes and duration fields are found with the expected types, and that the second row is visible only when a second device exists. It should also check that an invalid duration shows the `error_duration` text. Similar launch tests for the language and time zone screens should confirm their spinners fill from the real adapter layout and string array.